When the field tree for a form's metadata is built, a property the select strategy filters out can still end up in the tree as a null child under the root or an entry node. The tree should contain only real nodes, so that code walking or rendering it never runs into an empty child.

Right now buildNode4BaseData returns null when filterBaseDataPro rejects a base data property, and its comment says so. The three methods that build plain, entry and sub-entry nodes take the result of either the base data path or getTreeNode/getLowerTreeNode and pass it straight to root.addChild or entryNode.addChild. Nothing checks for null there, so a filtered-out base data field becomes a null child.

I could make buildNode4BaseData return an empty placeholder instead. That still puts a meaningless node in the tree, and other callers probably rely on null meaning "filtered". So I keep the null contract and guard each of the three addChild calls with a null check. I also update the comment, which now says callers add no node. The callers in MetaHelper are being changed at the same time around entry and sub-entry registration. Those changes call buildNode4Entry, so they get the guard for free. A test should build a tree containing a base data property that filterBaseDataPro rejects, at header, entry and sub-entry level. It should assert that no null child appears and that sibling fields are still present.